In the user-join rows of the message list, a row whose message has no audience keeps the nickname, avatar and click action from whatever user the recycled view showed before. That shows the wrong person and opens the wrong profile. Such rows should appear empty and do nothing on tap.

Right now `setup` in `UserJoinViewHolder` binds the nickname, starts a Glide load into `ivIcon` through the application context, and sets a click listener that opens `ProfileActivity` for `sender.uid`. All of that happens only when `getAudience()` returns non-null. When it is null, nothing is touched. Because view holders are recycled, the previous user's text, image and listener stay on the row. The comment even says nothing is bound in that case. An in-flight Glide request from the earlier bind could also finish later and fill in a stale avatar.

The fix is an else branch that resets each thing the non-null branch sets. It sets the nickname text to null and clears the listener. For the image, it calls `Glide.with(BaseApp.sApp).clear(ivIcon)`, not just a null drawable, so any pending load is cancelled too. I use the same application-context manager as the load. I'll update the comment to match. A test should bind a holder with an audience, rebind it with a null audience, and then check three things: the text is empty, the image is cleared, and a click does not launch a profile.